The player view method that shows or hides the PTZ buttons is named `setTalkEnabled`, as if it controlled talk/intercom. This misleads anyone reading the presenter or the activity code. Rename it so the name says it toggles PTZ button visibility. Behaviour must not change.

In the presenter, the channel-ability loop checks whether a channel's abilities contain "PTZ" when the current device's platform is 2. It records the result with `AbilityHelper.setPtz` and, for channel 0 only, calls `playView.setTalkEnabled` with true or false. For other platforms it calls `setTalkEnabled(true)` unconditionally. In the activity, that method's doc comment says it shows PTZ buttons only in preview, only for non-type-A devices, and only when enabled is true. So the method is plainly about PTZ visibility, and "talk" is just a wrong name that invites misuse next to real talk controls.

I will rename it to `setPtzButtonVisible` on the `PlayerView` interface, in `PlayActivity`'s implementation, and at every call site. That covers the three presenter calls and the activity's own calls: the ability refresh and the two places where it passes false in layout/fullscreen handling. The conditions and arguments stay as they are. A test should confirm that on platform 2 the PTZ buttons appear for channel 0 only when "PTZ" is listed, and that on other platforms they always appear.